Calling setLevel on MessageBuilder has no effect. Whatever level is passed, the built message always carries 0, so callers cannot set a real level. The builder should store the value the caller supplies, which is what the method name promises.

Right now setLevel runs the copy-on-write step. If flag e is set, it calls i() once and clears e. Then it calls gz.H on the message held in d, always with the literal 0, and the value parameter is never used. The doc comment even says it always stores 0. That looks like a stub that was never finished, not a deliberate choice, because nothing a caller passes can change the result. The fix is to pass value through to gz.H and to update the comment so it says the value is stored. The e/i() guard stays as it is, so the builder still copies before it writes.

I should probably look at callers and at MessageContract, in case anything relied on the level being 0. A test should build with a non-zero level, including a negative one, and read it back. It should also check that setting a level after a build does not change the message that was already built.